When the sample cloud service copies its bundled sample archive into app storage and the copy fails partway, the input and output streams are left open. The truncated file also stays on disk, and the next attempt treats it as the complete archive. Failed copies should release their streams and should not leave a broken sample behind.

Right now SampleCloudService copies the raw resource R.raw.calibre_sample into Calibre_Sample.zip under the files directory, but only if that file does not exist yet. It closes both streams only after the loop finishes normally. If a read or write throws, neither stream is closed, and the partly written file stays. On the next call, file.exists() is true, so the copy is skipped and ZipFile is opened on the truncated data. That probably fails again, or gives a broken archive, on every later call.

I'll wrap both streams in try-with-resources so they close on every path, the same way the download tasks are being changed. In the outer catch I'll delete the file so the next call copies it again. That catch also covers a ZipFile open failure on a file that already existed, and deleting in that case is what we want too.

A test should force the copy to fail partway. It should then check that the file is gone and that a later call rebuilds a usable zip.